SoundPlayer's refresh() builds its AudioAttributes from bare integers (11, 14, 4) for usage and content type. The meaning is hidden, so a reader has to look the numbers up to know which audio stream the swipe sound uses. The values should read as the framework's named usages, with behaviour unchanged.

Right now refresh() releases the old pool, then picks usage 11 when enabled and 14 otherwise, with content type 4, before building a SoundPool capped at two streams. Those literals are the values of AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY, USAGE_GAME and CONTENT_TYPE_SONIFICATION. Swapping in the constants keeps the runtime values identical and makes the enabled/disabled routing visible. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

AccessibilityCuePlayer has the same 11/14/4 pattern when it rebuilds its pool, so I'm updating it the same way to keep the two consistent. Nothing else changes: max streams, the asset path and the release-then-rebuild order all stay as they are. A test, if any, would check that the built attributes report the accessibility usage when enabled, the game usage when disabled, and sonification content type in both cases.